Layout code across the app builds views programmatically and passes bare -1 and -2 as widths and heights. These are the values of match-parent and wrap-content, but nothing at the call site says so. A few places add comments explaining what "-1" means, and most do not. Anyone reading or editing these layouts has to remember the magic numbers, and a mistyped value would go unnoticed. The size arguments should read as named match-parent and wrap-content values everywhere. Rendering and behavior must stay exactly as they are.

ActivityContentLayout builds its whole screen in code. Several calls pass raw -1 and -2 as size arguments: the WaveDecorView added at full size, the topBar params with a -1 width and a height of screenSize * 12 / 100, the back button filling the bar's height, the title's -2/-2 params, the card and content params at -1/-1, and the width-fixed action button at -1 height. Each of these relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Other layouts in the project have the same habit. Some of them even carry comments saying "-1 means match parent", which shows the numbers are not self-explanatory.

The fix is to replace every such literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I am qualifying the names through ViewGroup rather than the inherited RelativeLayout.LayoutParams, because the constants live on ViewGroup.LayoutParams. That means adding an import of android.view.ViewGroup next to the existing android.view.View import. Inside this class, LayoutParams unqualified already resolves to RelativeLayout.LayoutParams, so I keep constructing those and only change the arguments. Writing bare MATCH_PARENT would probably also compile through inheritance. Still, the explicit ViewGroup.LayoutParams form reads the same in every file, including ones that extend LinearLayout or are view holders. Once the names are there, the comments that explain -1 become redundant, so I drop them where they exist.

The computed sizes stay untouched. That covers screenSize * 12 / 100, screenSize * 15 / 100, the margins derived from card.getMarTop(), and the stored "size_notification" preference. The LinearLayout weight call in other code, with a 0 height and weight 1, keeps its 0 because that is a real pixel size, not a flag. I have to be careful to replace only arguments that are literally -1 or -2 in size positions. Margins, padding and view IDs should not be touched even if a negative number ever appeared there. Hardcoded resource ints like the ones in PreviewViewHolder are out of scope for this cleanup.

The same substitution goes through the sibling layouts that build UI in code: ShowContactView, SettingsLayout, PreviewViewHolder, BackgroundHolder, and probably others, each needing the ViewGroup import. I should search the project for remaining addView or LayoutParams calls with -1 or -2 so the convention ends up consistent.

Since the constants equal the old literals, the compiled values are identical, and nothing about layout should change. A test worth keeping would inflate ActivityContentLayout and assert that the card's and content's layout params report MATCH_PARENT for both dimensions. It would also check that the title's params report WRAP_CONTENT and the topBar width is MATCH_PARENT, which pins the meaning that the names now make explicit.